The JD wrapper's per-request requester class is called AdRequester2. The name says nothing about which SDK it serves and reads like a leftover second draft. It should carry a clear, SDK-specific name, so code that imports it or its nested NativeLoadCallback reads plainly. Behavior must stay the same.

JDSDKWrapper builds one AdRequester2 per request in createAsyncAdRequester. That class holds the nested NativeLoadCallback, which keeps a back-reference through AdRequester2.this, and the static runSplashRequest bridge, which takes an AdRequester2. SplashJadListener stores one in its requester field and takes one as a constructor parameter. Several native-ad classes import AdRequester2.NativeLoadCallback. The "2" suffix gives no hint that this is the JD requester, so I'm renaming the class to JDAdRequester. This is a pure rename: constructor signature, superclass AsyncAdRequester and all logic stay as they are.

Leaving the old name behind as a subclass or alias would keep the ambiguity around, so I'll change every reference. That means the class declaration, its constructor, the qualified this inside NativeLoadCallback, runSplashRequest's parameter, the Javadoc on createAsyncAdRequester, and the import, field and constructor parameter in SplashJadListener. It also means the NativeLoadCallback imports in the native-ad files. I still need to search the whole project for any other remaining AdRequester2 references, including reflection or string uses, since those would only fail at runtime. A clean compile is the main check. A test creating a requester through createAsyncAdRequester should get a JDAdRequester instance.